The shared Robolectric test base does not hold up for tests that take photos and record where they were taken. The Tianjin place that fixLocation sets up never reaches the app, because the app builds its own Geocoder for each fix. answerCamera assumes the next activity started for result is the camera, which breaks when the screen has started others first. The photo folder path and FileProvider's roots persist in statics from earlier tests. Every test should start with mounted storage, location switched on and no fix yet, and should see the place name and camera answer it arranged.

Today fixLocation builds an Address for Tianjin (天津市, 河西区, 友谊路) and hands it to shadowOf(new Geocoder(app)).setFromLocation. That only configures the Geocoder object created right there. The app creates its own Geocoder when a fix arrives, so its lookup returns nothing and the visit records no place name. The location part works, since the fix is simulated on the LocationManager. Only the naming fails.

To fix this I want a Geocoder shadow that answers getFromLocation from one static list, whichever instance asks. I register it with @Config(shadows = ...) on AppTestBase so every subclass gets it, and fixLocation sets the list instead of calling setFromLocation. I could keep a hook that finds the app's Geocoder and configures it, but the app makes a new one per fix, so there is nothing stable to reach. The static list is volatile because the app's lookup probably runs off the test thread while fixLocation writes from it. Some subclasses, such as the client-visit and factory tests, declare their own Geocoder shadows. I still need to check how Robolectric merges class-level shadow configs so the base shadow and theirs don't conflict.

answerCamera currently takes the first entry from getNextStartedActivityForResult and reads EXTRA_OUTPUT from it. On screens that start another activity for result before the camera, that entry isn't the capture intent and its output URI is null. I want to drain the whole queue and keep the last intent whose action is MediaStore.ACTION_IMAGE_CAPTURE, since that is the request the user is waiting on. If nothing matching was started, request stays null and the method fails at the first dereference, as it effectively did before when the queue was empty.

Then there is static state that outlives a test. Constants.SAVE_IMAGE_PATH is built once from Environment.getExternalStorageDirectory(), but Robolectric gives each test its own external storage directory. A later test would write photos under the first test's folder. So the per-test reset recomputes it the way the app does: external storage root plus "TXZL/" plus ".image/". FileProvider caches its path roots in the private static sCache map, which also holds the old storage location. If that cache is kept, getUriForFile either rejects the new photo file or maps it wrongly. I clear that map through reflection, because FileProvider offers no reset. It is a private field name, so it may break on an androidx upgrade, but a clear failure there is acceptable.

The same reset sets ShadowEnvironment's storage state to MEDIA_MOUNTED, because the app probably checks for a mounted card before saving photos. It also calls TestSupport.enableLocation() so location is on, with no fix until a test calls fixLocation. The comment on the reset says this, so readers know the starting device state. The new imports are Environment, FileProvider, Config, Implementation, Implements, ShadowEnvironment, File, List and Map.

Tests should pin down a few things. After fixLocation, the app's reverse-geocoded text, its location info, shows the Tianjin place. answerCamera should deliver the picture to the capture request even when another for-result activity was started first. Two photo-taking tests run in sequence should each save under their own external storage directory and get a valid FileProvider URI.